The Kotlin-generated helpers in the WeChat service and official-account screens are hard to read. Their return types use an opaque name, `d0_2`, and the "did the lookup fail?" checks test against another, `l_2`. Neither says what it means. A reader has to dig to learn that these lambdas return Unit and that the checks ask whether a Result holds a failure. Please spell these out with the standard Kotlin names, as is being done in the other screen files. Behaviour must stay exactly the same: the same toasts, the same fallback to false on any error, and the same return values.

The screen builders here, including officialAccountHeader, officialAccountContent, wechatServiceContent, copyWechatId, the two save-QR actions, the two open-WeChat actions and the rerender helpers, are all declared to return `d0_2` and all end with `return d0_2.a`, or with `return unit` in the two open-WeChat actions. Three of the places that wrap a call in a try/catch then check the result. Each catch turns the throwable into a value via `ea.a_2.s(th)`, and the result is then checked with `instanceof l_2 ? Boolean.FALSE : value`. Two of these are the hasWechat lookups in the two screens, and the third is `ok` in saveQrToGallery. Nothing in the names tells a reader that `d0_2` is Unit or that `l_2` is the failure case of a Result. The comments next to the checks ("Any caught throwable maps to false") are doing the explaining that the types should do.

I want the declared types to say what they mean. I will declare the return types as `kotlin.Unit`, including the local `unit` variable in openWechatApp and openWechatAppFromService. I will write the failure checks as `instanceof kotlin.Result.Failure`. The other screen files, such as ContactScreenKt, LegalScreenKt, TmComponentsKt and FeatureFlags, get the same treatment, so this file should match them.

I will use fully qualified names and not add imports. That matches the other files, and it avoids any clash with a similarly named type elsewhere in the package. I am deliberately leaving the returned value as `d0_2.a`. It is probably the single Unit instance, and changing what is returned is outside the scope of a readability change. This does mean `d0_2.a` has to be assignable to a `kotlin.Unit` return type, which I need to confirm before relying on it. Because of that, the `n9.d0_2` import stays. The `n9.l_2` import becomes unused once the three checks change, so I will drop it.

The riskiest part is `kotlin.Result.Failure`. It is an internal nested class on the Kotlin side, so I need to check that it resolves from Java here. I also need to check that the value produced by `ea.a_2.s(th)` is really an instance of it. If that value is a different type, the check would quietly always be false. Then a failed package lookup would reach the `(Boolean)` cast as a non-Boolean and throw, where today it yields false.

The logic of each check must not move. A caught throwable still gives false, and otherwise the Boolean from the try is used unchanged. For hasWechat, that means a missing package and a failed lookup still look the same. For saveQrToGallery, `ok` is still true only when the write succeeded, and the toast still picks "已保存到相册" or the screenshot-fallback message with duration 1. The skip logic in the headers and content, `($changed & 17) != 16` passed to `N`, is untouched, as are the `b_2.C($changed | 1)` calls in the rerender helpers.

A test should pin down the three failure paths. When the WeChat lookup throws, hasWechat must be false and no ClassCastException may occur. When the package is present, hasWechat must be true. When the gallery write throws, saveQrToGallery must show the failure toast, and on success it must show "已保存到相册". Beyond that, the project has to compile with the new signatures. Any callers or generated function-reference wrappers that expect the old return type probably need a look too, since other files not in front of me may still reference these methods.